The sub-circle tasks read the user id from differently numbered fields (userId7, userId8, userId9). The DAO's fetch methods also have generic or inconsistent names, such as fetchDueDateSubCircle and fetchSubCircle. The due-date task should use the fragment's shared user id and a clearly named month-based fetch, so the tasks read consistently.

DueDateSubCircleTask works out year and month from the adapter for the chosen sub-circle name. It then calls circleDao.fetchDueDateSubCircle with fragment.userId9, and after that saveSubCircleName with the same field. The numbered field is unclear, and it only adds confusion. The age and city tasks use their own numbered fields in the same way. I am moving them all to fragment.userId. I am also renaming the DAO fetches after what they key on: fetchChildCircleByMonth here, and ByAge, ByRegion and ByHospital elsewhere. This is better than adding yet another per-task field or keeping a catch-all fetchSubCircle.

The order stays the same: fetch first, save the name only after the fetch succeeds, and any exception still sends RESULT_CODE 1. CircleDao has to gain the renamed methods. Every caller of the old names needs updating, including getSubCircle and getSubCircleName. I still need to confirm that fragment.userId holds the value userId9 used to. A test should pin down that the month fetch receives the adapter's year and month and the shared userId, and that no name is saved when the fetch throws.